The settings screens register their click handlers with the fully qualified name `android.view.View.OnClickListener`, while the same anonymous classes take a plain `View` in `onClick`. This affects the settings fragment (system settings, personal info, logistics, orders, cart, favourites) and the system settings activity (back, update check, clear cache, about). The mix of spellings makes these files noisier and less consistent than they should be. I want every listener written in the short form the rest of each class already uses. Nothing the user sees or does should change: every row must still open or do exactly what it does today.

In `SettingActivity`, each `RelativeLayout` (`trset1_2`, `trset1_4`, `btnWL`, `btnD`, `btnGWC`, `btnSCJ`) gets a new `android.view.View.OnClickListener()` whose `onClick(View v)` builds an `Intent` and starts an activity. `SettingActivitySystem` registers its listeners the same way for `btnBack`, `trset1_5`, `trset1_2` and `trset1_3`, though `btnBack` is a `Button` whose `onClick` calls `finish()` and `trset1_2` shows a `ProgressDialog`. The long qualifier does nothing. The unqualified `View` in every `onClick` signature already has to resolve to `android.view.View`, otherwise the anonymous classes would not override the interface method. So `View` is already in scope as the framework class, and the full package path is only visual clutter.

The fix is simply to write `View.OnClickListener` at each of these call sites in both files. One alternative is to import `android.view.View.OnClickListener` directly and write `new OnClickListener()`. I prefer `View.OnClickListener` because it matches how `View` is already used in these classes and adds no import. It also avoids confusion with `DialogInterface.OnClickListener` if a dialog is ever added here. The settings activity shows a `ProgressDialog`, so that other interface could plausibly appear later. A second alternative is to pull the handlers into a single `switch` on view id. That would be a real restructuring and goes beyond a consistency cleanup, so I'm leaving the listener bodies untouched.

The one thing I need to confirm is that `View` in each file refers to `android.view.View` and not some other class with the same simple name. The `onClick(View v)` overrides make that nearly certain, and a successful compile settles it. The listener bodies, including the `Intent` extras such as `"查看物流"` and the `ProgressDialog` text `"清除中..."`, stay exactly as they are. Other activities in the project probably use the same long form and could get the same treatment, but that needs a separate look.

Since this is purely a source-level change, no new unit test is meaningful. What a check should pin down is that both classes compile. It should also confirm that tapping each row still behaves the same: it opens the same target activity with the same extras, finishes on back, runs the update check, clears the cache with the dialog, and opens the about screen.